The app's build configuration has Firebase API key, application ID and project ID values, but no GCM sender ID. The push-messaging setup needs that sender ID to register for notifications. It should come from build configuration like the other Firebase values.

BuildConfig holds constant strings for the Firebase US setup: FIREBASE_US_API_KEY, FIREBASE_US_APPLICATION_ID and FIREBASE_US_PROJECT_ID. Each has a "YOUR_..." placeholder value. The values that initialise Firebase manually include a GCM sender ID, and no constant carries it today. Code that builds the Firebase options therefore cannot get the sender ID from the same place as the other credentials. I plan to add GCM_SENDER_ID next to the others, with the same placeholder style, and keep the fields in alphabetical order between the Firebase and Google entries.

I am not hardcoding the sender ID where Firebase is initialised. That would split configuration across files and put a real project value into source. The Firebase options builder probably needs to pass this constant to its sender ID setter, and that call site still needs a look. Any build script or template that generates these fields should gain the same entry. A test should check that the constructed options carry the configured sender ID.